The offline cache manager screen has several problems with its edit mode. Tapping the delete menu item before the list has loaded can crash the screen. At the root level, while a download is running, the first row is an in-progress placeholder, yet "select all" can include it. That throws off the select/deselect toggle, and deleting can pass that placeholder along with the real directories. Also, when a newly finished video is merged into an existing directory entry, the entry's count goes up but its shown size does not. Select-all and delete should act only on real cached entries, and directory totals should stay accurate.

Today the delete menu branch sets isDeleteMode and calls updateEditMode whether or not adapter exists, so tapping it early can dereference null. I'll guard it with a null check and break out. In btn_allCheck, count is itemCount minus one whenever DownloadManager has tasks, but the placeholder row only exists at the root. Inside a directory, that subtraction is wrong, and both loops start at 0, so the placeholder at position 0 gets toggled anyway. Select-all then never matches count correctly, and the "all selected means clear" branch misfires.

I'll compute a start offset: 1 when isRoot and there are tasks, otherwise 0. Count becomes itemCount minus start, and both loops begin at start, so the placeholder is never touched by select-all. The user might still tap the placeholder by hand, or selection might be stale, so the delete path filters too. At the root, an entry is added to checkList only if its getDirId is non-empty. The cast to VideoCacheInfo is assumed to hold for the placeholder. That is probably true, but the adapter's item types still need a look. I prefer filtering in the delete path over changing selection handling in the adapter, because it stays local to this screen.

When a finished download matches an existing directory by dirId, the code bumps setNum but leaves the size alone. I'll also add the new file's size to that entry. That assumes size is already in scope as the added file's size, which is worth confirming.

Tests should cover these cases:
- Select-all at the root with an active download selects every row except position 0, and a second tap clears them.
- Select-all inside a directory selects every row.
- Deleting never includes the placeholder.
- Merging a video updates both the count and the size.
- The delete menu is a no-op before the adapter exists.